Tests across the project read and write player variables through two copies of the same helper. One lives in the screens test helper class, `Ui.vars`, and the other in `VariablesTest.vars`. Other test classes borrow whichever copy happens to be visible in their package, so `PlayerTickTest` ends up calling into `VariablesTest`. This is duplicated code, and it ties unrelated tests to each other. I'd like one shared, package-independent way for any test to fetch a player's variables capability. Teleport, chamber, wish, player-tick and variables tests should all use it.

Right now this teleport test gets the player's `PlayerVariables` through `Ui.vars(entity)`. That is a package-private static in the screens helper class. It calls `getCapability(BraretoModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null)`. `VariablesTest` in the `brareto` package has an identical `vars(Entity)`. `PlayerTickTest` reaches across and calls `VariablesTest.vars`. So there are two copies of one lookup, and one test class depends on another test class just for a helper. If the capability access ever changes, both copies have to move together, and nothing enforces that.

The fix is a single public helper in the `brareto` package that every test can import. I'm calling it `PlayerKit.v(entity)`. It lives in the root package, not in `screens`, because `Ui` is package-private `final class Ui`. The non-screens tests can't see it, and making `Ui` public would drag UI helpers into tests that only want variables. Keeping it in `VariablesTest` isn't appealing either, because a test class shouldn't double as a library. A short name like `v` suits how often these call sites repeat, for example several assignments in a row before a `syncPlayerVariables` call.

In this file the edits are mechanical. Every `Ui.vars(g.player)` becomes `PlayerKit.v(g.player)`, and the file imports `brareto.PlayerKit` because the test sits in `brareto.screens`. The affected call sites are the tier setup in `menu`, the local `PlayerVariables v` in `goRecordsWaypoints`, and the `estaenwaypoint` assertions around the aura teleport. They also include the `WayPoint3Check` check after the dimension refusal, the `TeleportSpeed` loop and the per-tier checks. Local variables keep their `PlayerVariables` type, so the import of `BraretoModVariables.PlayerVariables` stays. None of the `Ui.open` or `Ui.click` calls change.

The new helper has to behave exactly like the old ones, including the `orElse(null)` fallback. Several tests pass the client-side player `g.client.f_91074_` as well as the server player, or a freshly constructed `ServerPlayer` loaded from NBT. The lookup must accept any `Entity`, not just a `ServerPlayer`. If it threw where the old code returned null, a test that currently passes on a present capability would behave the same. But I'd rather not change semantics in a refactor, so the signature stays `Entity` to `PlayerVariables` with the same null fallback.

Beyond this file, the same swap is needed in `VariablesTest`, `ChamberTest`, `WishTest` and `PlayerTickTest`. Then both `vars` methods are deleted. `Ui` drops its `BraretoModVariables` and `Entity` imports, and `VariablesTest` drops its imports that only `vars` used. The screens tests each gain the `brareto.PlayerKit` import. `PlayerTickTest` and `VariablesTest` are already in `brareto`, so they need none. After that, a search for `vars(` should come up empty, so no stale caller is left pointing at a removed method.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The teleport flows should still pass with the same values: waypoint flags per tier, `estaenwaypoint` going from 6 back to 0, and `TeleportSpeed` following the clicked key. `VariablesTest` should still show that values survive sync, respawn and save/load through the new accessor. If everything compiles and these stay green, the shared helper is equivalent to the two copies it replaces.